DeptVisitMoreInfoTaskFragment keeps receiving route detail responses after its view is gone, because the observer is tied to the hosting activity. Updates should reach the fragment only while its view exists, so stale callbacks stop touching destroyed views and observers stop piling up.

Today the fragment gets the shared InspectionCommonViewModel and observes getResponse() with Objects.requireNonNull(getActivity()) as the lifecycle owner. That owner outlives the fragment's view. When the fragment is replaced or its view is torn down, setRouteDetailFields can still run against views that no longer exist. Each time the view is recreated while the activity stays alive, another observer is probably registered, so the callback fires more than once.

I'm switching the owner to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and a new view gets exactly one observer. This is better than the fragment itself as owner, because the fragment can outlive its view on the back stack. Observing this way is only valid once the view exists, so the call has to run at or after view creation; the surrounding method's timing still needs a look. The null viewModel guard stays as it is, and the comment should describe the new owner. A test should recreate the view and check that a single post triggers setRouteDetailFields only once and never after onDestroyView.